Presenters and views import ToastUtils from many different packages (core.app.common.utils, base.util, lib.ui, and others). Some presenters also add subscriptions to `disposableView` instead of the base presenter's disposable container. Everything should use one shared ToastUtils and one consistent disposal path, so the code compiles against the common module and subscriptions are cleaned up the same way everywhere.

ContractCompletePresenter imports ToastUtils from core.app.common.utils. It adds both of its Disposables, the apply-complete call and the work-details fetch, to `disposableView`. Other classes import toast helpers from base.util, base.utils, lib.ui, app.modules.common.ui, core.common.base.utils and com.teltavik.common.util. The same presenter-level rename from `disposableView` to `disposables` is happening in ContractApplyPresenter, ChapterEditPresenter and CreateNovelPresenter. That probably means BasePresenterImp now names its container `disposables`. I should check that it is a CompositeDisposable that is cleared when the view detaches.

I'm pointing every import at com.teltavik.common.utils.ToastUtils. I'm not adding aliases for the old packages, since a single canonical class is the point. ToastUtils.show(String) is called with throwable.getMessage() in the error handler, so the unified class must keep that signature and tolerate a null message. The fix is just renaming the field references, with no change to subscription logic. A test should confirm that the affected presenters compile. It should also check that detaching the view disposes the pending subscriptions.